The settings screen does not compile: the handlers for the 10-second and 20-second countdown options declare a variable that already exists in the same scope. The build should succeed again, and choosing either option should still save the countdown and log the analytics event.

In the 10s and 20s click handlers, the code already has a `prefs` and an `Editor` from `prefs.edit()`. It writes the new value with `putInt("countdown", …)` and `apply()`. Then it declares a second `SharedPreferences prefs` from `getContext().getSharedPreferences("JalvonexPreferences", Context.MODE_PRIVATE)` and reads the value back into `countdown` with a default of 5. Java does not allow a local variable to be declared twice in the same scope, so the file fails to compile. The read-back also does nothing, because `countdown` is never used.

I could rename the second variable, but the read serves no purpose. The simplest fix is to delete both statements in each handler and keep the write and the `FlurryAgent.logEvent` call. The other countdown handlers probably need a look for the same copy-paste pattern. A test should check that each option stores 10 or 20 under "countdown" and logs "Settings: Countdown" with the matching "time" parameter.